Opening another player's team from the e-teams tab doesn't work properly. The team details screen shows up, but the team's details don't seem to load, so its Follow button does nothing. The add-GG-coins screen opened from this tab has the same problem. Following a team from that tab should work.

ETeamsFragment navigates to the e-team details screen and to the add-GG-coins screen through AppNavigator, putting the team id in the bundle under the literal key "teamId". The destination fragments probably read the id under a different key, most likely "key_team_id". If so, they get null, never load the team, and the Follow button has nothing to act on. The simplest fix is to write the key the destinations actually read. Both call sites in this fragment change: the GG-coins action from teamDetails?._id and the details action from data?.teamId. I still need to grep for any other sender that passes "teamId" to these destinations. A shared constant would avoid another mismatch, but here I only match the string.

The test should start the app as one player, with a team owned by another player, in this case Ann's "Falcons". It signs in, opens the e-teams tab, taps the team, waits for the details to load, and taps btnETeamFollow. It then asserts that the team's followers set contains the signed-in player's id. That proves the id reached the details screen.